Several fragments pass the payment preference from one screen to the next by hand. Each caller turns it into JSON with Gson before navigating, and each screen that receives it parses that JSON back from a string key it reaches into directly. The format and the key are repeated in many places, so they can drift apart. Only the payment resume screen should know how the preference is stored in the arguments.

Today SelfserviceFuelManagerFragment reads PaymentResumeFragment.ARG_PAYMENT_PREFERENCE itself and runs Gson().fromJson into PaymentPreference. The payment manager and the resume screen do the same, while PaymentErrorFragment and PaymentQrScanFragment call Gson().toJson before passing a String to PaymentResumeFragment.arguments. The JSON encoding is spread across every caller. I want arguments() to take a PaymentPreference? and do the serialization, with a matching reader in the companion that returns PaymentPreference?. Then the ARG_ keys can become private. In PaymentErrorFragment, its own companion constants become private too.

The reader returns a nullable type, which is honest because Gson gives null when the string is missing. So in this fragment I use a safe call before nozzles.orEmpty(). The old code called preference.nozzles directly and would have crashed on a missing preference. The QR scan branches differ only in the destination id, so they can share one navigate call. A useful test is a round trip: build a bundle with arguments() from a preference that has nozzles and a total, then read it back and get equal fields. A null preference should come back as null.